The profile edit screen has its own private error-line composable, and it is an exact copy of the private ErrorLine in another screen: same danger colour, 13sp size, semibold weight. The two copies can drift apart. Error messages under the profile and password forms should look the same as error messages elsewhere in the app, and the styling should live in one place.

Right now ProfileEditScreen declares a private ErrorText that renders a Text styled with BkColor.danger, 13.sp and FontWeight.SemiBold. It uses it for profileError and for passwordError above the "Salva profilo" and "Cambia password" buttons. The other screen's private ErrorLine has exactly the same body. The cause is just that both screens kept a local helper. I am widening ErrorLine to internal and documenting that ProfileEditScreen uses it. Then I delete ErrorText and call ErrorLine at both sites.

Another option would be a new shared style in the theme object, but the theme is being slimmed down. BkText and BkRadius.rowIcon are going away, so I am not adding a new entry there. Sharing the one composable that already exists is the smaller step. Both callers are in the same module, so internal is enough. Once ErrorText is gone, I should check whether the TextStyle, FontWeight and sp imports in this file are still used elsewhere, and drop any that are now unused. Rendering does not change. A UI test could check that a profile error still appears in the danger style above the save button.